FormatActivity has some needless clutter in its conversion flow. A copy step branches on whether the source is a directory, yet both branches do exactly the same thing. The converter call goes through a throwaway local variable. I want this tidied with behaviour unchanged, so the code reads honestly.

In the copy step, when fromFile is non-null, the code checks fromFile.isDirectory() and calls FileUtils.copy(fromFile, tarFile) in both branches. The comments claim one branch copies a directory and the other copies a file, but the calls are identical, so the condition decides nothing. I'm collapsing it to a single FileUtils.copy call inside the null check. The null guard stays because it is real: when outPath doesn't resolve to a file, nothing is copied, but tarPath is still emitted, and that quirk must stay exactly as it is.

The conversion is called through a local Converter variable that is used once. I'll call ConverterProvider.converter.convert directly with the same arguments and callback, then remove the now-unused import of converter.Converter. This is pure cleanup, so checking it means confirming that both directory and file sources still get copied, and that tarPath is emitted whether or not fromFile is null.